Printer code across the app compares and assigns bare numbers for connection type, paper width, print mode and similar settings, with comments like "2 = LAN connection" explaining them. These magic numbers are easy to get wrong and hard to read. Replace them with named values that every screen shares.

In PrinterActivity, the Bluetooth scan checks typeConnection == 1 before matching btAddress, to decide whether a discovered device is already listed. The LAN dialog builds a printer with paperWidth 560f and typeConnection 2, and relies on a comment to explain the 2. The same raw values come up in the view model, the print preview and the settings screen: 376f, 560f and 200f for width, 1/2/3 for connection, and ints for print mode and printing type. I'll define named constants on PrinterEntity and use them everywhere, so the meaning stays in one place and the stored values remain the same.

I'm keeping plain constants rather than an enum. The entity field is persisted and compared as Float and Int, and an enum would need converters and a migration. Each constant must equal its old literal exactly: 560f, 376f, 200f, and 1/2/3 for connection. Otherwise saved printers would be misread. A test should pin down those constant values, and check that a new LAN printer gets LAN connection and 80 mm width.